Code that updates the Settings screen state, such as the collectors reacting to settings events, calls a static `copy` on `SettingsUIState` with the state, the field values and a mask. The class has no static method by that name, so those callers don't build. They should work unchanged.

`SettingsUIState` already has an instance `copy` taking every field, and a static `copy$default` that takes the state, the field values and an int mask. The mask-based call is what the update paths want: change one or two fields and keep the rest. The probable route is a Kotlin `copy` extension, like the `it.copy(showCheckPasswordReminder = consumed)` calls in `SettingsRoute`, though that still needs a look. Those callers use the plain name `copy`, and nothing static answers to it. Renaming `copy$default` would break whatever calls it now. Rewriting every collector to the unusual name spreads it around. So I add a thin static `copy` that passes everything straight to `copy$default` and holds no logic of its own.

Overload resolution needs watching. The new static method takes the state plus twelve arguments. The instance `copy` takes thirteen values, so the two should not collide. The argument order must match `copy$default` exactly. Several parameters share the types `OneShotEvent` and `boolean`, so a swap would still compile and quietly set the wrong field.

A test should build a state and set a mask bit for one field, such as `showCheckPasswordReminder` or `message`. It should check that this field changes and the others, including `appVersion` and `logoutSuccessEvent`, carry over. It should also check that a zero mask gives back an equal state.